In the ritual-without-altar branch of the codex screen, the anvil → trigger → Q row keeps its left edge in a local variable called `cx8`. The name tells nothing about what it holds. The sibling showcase guide screen draws the same row with the same offsets but calls the variable `cxx`. Give it a name that says what it is, use the same name on both screens, and keep the rendering and hover areas exactly as they are.

Right now `LegendCodexScreen` sets `cx8 = x2 + 26` for an entry with no altar. Every element of the row is placed from that value: the anvil item and its `Hot` area at the start, an arrow at +23, the trigger item and its `Hot` at +30, another arrow at +53, the outlined key box from +60 to +74, and the centred "Q" at +67. `ShowcaseGuideScreen` draws the identical row from `rightX + 26`, but its variable is `cxx`. Neither name says that the value is the left edge of the ritual row. The two files are clearly kept in step, so the naming drift makes them harder to compare.

I'll rename the variable to `rowX` in both screens and change no arithmetic. The base expressions, `x2 + 26` here and `rightX + 26` there, and every offset stay as they are. The `y` adjustments and the null_note text that follow are untouched. I considered pulling the whole row out into a shared helper, but the two screens are separate classes with their own `centered`, `outline` and `Hot` usage. A rename gives the clarity without restructuring either class.

Because no value changes, the main risk is missing one use of the old name. The compiler will catch that. A check of the drawn output, or of the hover regions for the anvil and trigger, should show the same pixel bounds as before.